The repeat-day screen encodes each weekday as a bare shifted bit, for example 0x01 << 7 for Sunday and 0x01 << 1 for Monday. These literals appear once where the saved repeat value is read back into the buttons and again in the click handler. Nothing says which bit means which day, so a reader cannot check a mapping without counting shifts. The two sites can also drift apart. The screen should use the project's shared, named weekday values, so the mapping reads plainly and matches the rest of the app. Visible behaviour should stay the same.

When a saved repeat exists, RepeatActivity hides bt1, then tests bits 7 down to 1 of currentRepeat and selects and shows the matching day button. Bit 7 drives bt2, and bits 6 down to 1 drive bt8 down to bt3. The click handler in onClick passes the same bits to replace(): repeat_view2 gets 0x01 << 7, repeat_view3 gets 0x01 << 1, and so on up to repeat_view8 with 0x01 << 6. The mapping is therefore written out twice as raw shifts. Only a comment explains it, and the comment only restates the bit positions, not the day names.

The need is readability and consistency rather than a bug. The project already has a weekday bitmask in CalendarUtil.WeekDay under the untils package. I want this screen to name those constants, WeekDaySun, WeekDayMon and the rest, instead of repeating the arithmetic. Using the shared constants means that any other code packing or unpacking the repeat mask and this screen agree by construction.

The code suggests another route: keep the shifts and only improve the comment. Another is to add private constants in this activity. Both leave a second source of truth for the layout. Referencing WeekDay directly is cheaper and avoids duplication. I'll add the import and swap each literal in both the display checks and the onClick cases, keeping the same button for each bit. I'm not touching replace(), the bt1 "no repeat" branch, or anything else in the file.

The main risk is the values themselves. This is only a pure rename if WeekDay.WeekDaySun equals 1 << 7, Mon equals 1 << 1, and so on through Sat at 1 << 6. I still need to open CalendarUtil and confirm that, and also that the constants are int-typed so the & and == comparisons and the replace(View, int) call still compile. If WeekDay instead numbers Sunday as bit 0 or uses an enum, the swap would silently change which buttons light up, and repeat values already stored on devices would be misread. Bit 0 stays unused in this screen either way, and that doesn't change. The existing comment mentions bit numbers, which still hold if the values match, so I'll leave it.

A test should pin the mapping. For each single-day mask from 1 << 1 through 1 << 7, the matching button should end up selected and visible: bt3 for Monday up to bt8 for Saturday, and bt2 for Sunday. Clicking each repeat_view should toggle exactly the bit it did before. A combined mask such as Monday plus Sunday should light bt3 and bt2 only, which guards against the two code paths drifting apart again.